BookingConfig is moving its optional fields (connection id, booking request id and booking reference) from the data-layer OptionalValue type to the shared Optional type in com.evdara.model, the same one other models such as the room draft already use. Its concrete builder-backed implementation still uses OptionalValue everywhere, so it no longer matches the abstract getters and builder setters, and the booking screen does not build. The implementation needs to follow the new type, and the existing behaviour must hold: nulls are rejected, missing values are "absent", and equality and copying work as before.

Right now the AutoValue-style implementation of BookingConfig stores connectionId, bookingRequestId and bookingReference as OptionalValue fields. Those types run through its private constructor, the overriding getters, the mutable Builder's fields and the three setters. Each setter calls Objects.requireNonNull with messages such as "Null connectionId", and the copy constructor reads the values back out through the getters. The other properties (userId, otherUserId, room, userRole, isSending, bookingStatus) have nothing to do with this.

The abstract BookingConfig now declares getConnectionId, getBookingRequestId and getBookingReference as returning Optional from com.evdara.model. Its Builder declares setters that take Optional, and builder() seeds them with Optional.absent(). The implementation's methods carry @Override, and their signatures still name OptionalValue. They no longer override anything, and the abstract methods are left without an implementation, so the compiler rejects the class. The fix here is to switch the import and every one of these declarations to Optional, so the concrete class lines up with the abstract one again.

I could also keep OptionalValue inside and convert at the getter and setter boundary. That would leave two optional types living side by side in one value class, and equality and serialization would work on a type that nobody outside the class ever sees. A straight type swap is simpler. The class holds no logic that cares which optional type it has, only assignment, return and null checks, so nothing is lost. The null-rejection contract stays as it is: requireNonNull is still called with the same messages, and an absent Optional is still the way to say there is no value. The comment in setConnectionId still tells callers to use OptionalValue.absent. It now names the old type and is worth a look.

There are edge cases to check. BookingConfig implements Serializable, so the new Optional type probably has to be serializable too, or writing a config into a bundle or intent will fail at runtime. I still need to look at that. equals and hashCode in this class compare the optional fields, so Optional needs value-based equality. Otherwise two configs with the same present reference would stop comparing equal. toBuilder and withBookingReference copy the values across unchanged, so they should be fine as long as the types match.

Beyond this class, any caller that builds a config or reads these getters with OptionalValue has to move to Optional as well. That includes presenters, navigation code that passes a booking reference, and tests. The abstract class also now uses isLister and isSeeker on UserRole and Room2.createDefault, and those names need to exist on the model side. None of that touches this file, but it has to land together for the module to compile.

A test should check that a freshly built config has absent values for all three fields, and that toBuilder().build() returns an equal object. It should also check that withBookingReference with a present value produces a config whose getter returns that value, while leaving the original unchanged. Passing null to each of the three setters should throw NullPointerException with the matching "Null ..." message. A serialization round trip would confirm that Optional survives being written and read back.